The screens that pick and crop an image, such as the requirement release and requirement detail fragments, launch the photo picker, the cropper and the camera with bare request numbers (100, 200, 400), and match the results against the same literals. Nothing ties these numbers to the activities they belong to, so a mismatch or a clash breaks the select, crop and upload chain without warning. Each code should be defined once, next to its activity, and used everywhere.

Right now the add_img click in RequirementReleaseFragment starts SelectPhotoActivity with 200. In onActivityResult, only when resultCode is RESULT_OK, a 200 result takes the first path from select_img_list and starts CutPhotoActivity with 400, and a 400 result reads img_path and uploads the file. RequirementDetailFragment repeats this chain with the same literals, and PhotoItem starts the camera with 100. The code that starts an activity and the code that reads its result each keep their own copy of the number, so editing one copy breaks the chain. Comments such as "Request 200 starts a chain" repeat the numbers as well.

I'll have each activity own its codes, SelectPhotoActivity.SELECT_PHOTO and REQUEST_CAMERA and CutPhotoActivity.CUT_PHOTO, and reference them when starting activities and in the switch cases. I'm not adding a shared constants class, because the code clearly belongs to the activity it launches. The case labels need these to be static final int compile-time constants, and SELECT_PHOTO and CUT_PHOTO must differ. I'll probably keep the old values so any code still using the literals keeps working, though I still need to search for other places that match 100, 200 or 400, including SelectPhotoActivity's own result handling. Because both fragments call startActivityForResult, the values probably also need to stay within the range fragments allow. The comments should name the constants, not the numbers. A test should check that a selection goes to the cropper and a crop result reaches the upload, with nothing happening on cancel.